The free-car (carpool) screens talk to the ride-sharing web API over plain HTTP. The driver's order-match screen loads matching passenger lines, sends invitations, and saves or cancels the driver's line this way. Other free-car screens do the same. All of these calls should go over HTTPS instead, so that user ids, order ids and route data are no longer sent in cleartext. Nothing about what the screens do should change. The endpoints, parameters and response handling should stay exactly as they are.

In this activity there are three places that build a hard-coded URL string and pass it to `Utility.openUrl` with "POST" and a `ResearchParameters` payload. One fetches the driver's line matches, using `driver_uid` and `oid`. One creates a relation when the driver invites a passenger; this runs inside the `Single.fromCallable` that also calls `pushSingle`. The last is `saveLine`, which puts the line into effect or cancels it. Every one of these literals starts with the http scheme, and they point at two different API hosts. The sibling screens and the fragment that lists and adds lines use the same kind of literals, so the scheme has to change everywhere these endpoints are called.

The scattered literals make a shared base-URL constant look tempting. But the calls split across two hosts, and the path casing is inconsistent ("home" in some, "Home" in others). Folding them together would be a larger refactor with its own risk. So I only change the scheme and leave each host, path, casing and parameter set as it is. The request flow and the `Response` checks stay the same.

Some things still need a look. `Utility.openUrl` probably handles https the same way as http, but I should confirm it doesn't hard-wire a plain connection type. I also need to check that both hosts serve valid certificates on those paths. Several other files carry the same literals, so I should search the whole project for remaining http references to these hosts. A test should check that each of these calls targets an https URL, and that the match, invite and save flows still parse a successful `Response`.